On a topic's page, the 精华 and 最新 tabs show the wrong posts. 精华 should list the topic's most liked posts first, but today it lists the newest ones. 最新 should list the newest posts first, but today it lists the most liked ones. Someone opening 精华 to find the best posts gets the most recent instead, and the reverse on 最新. The fix is for each tab to show the ordering its title names. The tests should say which ordering belongs to which tab, so a future swap gets caught.

In DataRepository, getDiscoveryLatest asks apiService.getNewTopicList and getDiscoveryHot asks getHotTopicList. Going by the names, that pairing looks right. But the 精华 tab loads through loadDiscoveryLatest and the 最新 tab through loadDiscoveryHot, so each tab ends up with the other tab's feed. The tab-to-loader wiring is probably spread over the fragment or view-model and the pager adapter. Renaming all of it would touch a lot of code. Swapping the two service calls inside the repository is a small change, so I'll do that and add a comment warning that the method names read against what they return: "latest" now fetches the most liked (hot_info), and "hot" fetches the newest (new_info).

The topic test currently expects 精华 to start with "topic post 11" and 最新 to start with "topic post 3" once you switch tabs. Those expectations encode the bug. Fixed, 精华 should start with "topic post 3", the most liked, and 最新 with "topic post 11", the newest. I'll add short comments next to both assertions so the intent stays clear.

The test also fetches each tab's list with tabList(a, 0) and tabList(a, 1), which silently assumes 精华 is at pager position 0. I'd rather look tabs up by title. tabList will walk pager positions until getPageTitle matches the requested title, compared with contentEquals because the title is a CharSequence, and then instantiate that item. Edge case: if no title matches, the loop runs until getPageTitle fails past the last page. That's acceptable in a test, since a missing tab is a failure anyway. The click on ctl_bar child 1, followed by the assertion that the current item is 1, still relies on position. It's a UI check on switching tabs rather than a data check, so I'll leave it. The other callers in the action test and the reopened-page test change to tabList(..., "精华").

The test should pin down the first row of each tab by title: "topic post 3" under 精华 and "topic post 11" under 最新. It should also keep checking that auto-loading more on 精华 reaches 11 rows and shows "没有更多数据了". That shows the swapped endpoint still pages correctly.